Text rows in the content lambda, and in the other Compose screens, call the shared text composable through the opaque name `qt4`. That hides what each call does and makes the UI code hard to read and search. Every call site should use a clear, descriptive name for the text composable, and rendering must not change.

In this lambda each row draws two pieces of text, the item name and a status string from LabelFormatter.format. Both go through qt4.b with a long positional argument list: a colour token, a TextDefaults style, the composer, and trailing masks such as 131066. The name qt4 says nothing about what it does. Other screens call the same entry point: ComposeContent, ScreenComposable, CustomerSelectorKt and SyncStatusContent. So the rename has to land everywhere in one go, or some call sites will stop compiling. I'm renaming the holder to MaterialText and keeping the method b and its signature.

I'm deliberately not touching the arguments. The masks and default flags are positional and must stay byte-for-byte the same, or recomposition and defaults will behave differently. A wrapper that passes through to qt4 would also work, but it leaves two names for one thing. Two tests are worth having: a compile check that no qt4 references remain, and a rendering check that the name and status still appear in the primaryText and secondaryText colours.